The serializers for VideoChatStarted and VoiceChatStarted throw NotImplementedError in both directions. That means any message or update carrying a video or voice chat start event cannot be read or written. Both types should serialize to an empty JSON object and deserialize back from one.

Right now VideoChatStartedSerializer and VoiceChatStartedSerializer are hand-written KSerializer objects. Their deserialize and serialize bodies only throw NotImplementedError, and serialize is even typed as returning Nothing. So the moment a JSON payload containing one of these events is decoded, it blows up. These service-message types carry no fields, so the natural wire form is an empty object. I'll have serialize call encodeStructure(descriptor) with an empty block, and deserialize call decodeStructure(descriptor) and return a fresh instance. A plain return of the constructor without a structure wouldn't consume the braces, so the decoder would fail or misalign. I still need to check that each descriptor is a class-kind descriptor with no elements. If it is, the empty block is correct, and any unknown keys are handled by the Json configuration, probably ignoreUnknownKeys.

The serialize signature has to change from Nothing to Unit, and both files need imports for encodeStructure and decodeStructure. Both serializers get the same fix. In ModelsTest I'll add a test that pins the encoded output to exactly "{}" for each type. It will also check that decoding "{}" yields the correct type, using assertIs, which needs a new import. The test relies on the existing json instance already used there.